The order screens crash whenever the server sends an order state string that does not exactly match a known OrderState name. An unknown or empty state should no longer crash the app. The order should still show, with no state-specific buttons or text.

MallOrderStateView passes the trimmed orderState to OrderState.valueOf in its when. valueOf needs an exact, case-sensitive constant name and throws IllegalArgumentException otherwise. So any state the backend adds, or an empty string, brings down the list row. The same call sits in the catering order state view, the mall and catering adapters, both details state views and both details activities. I'll change them all together; otherwise the crash just moves to the next screen.

I'll look the state up with OrderState.values().firstOrNull matching on name against the trimmed string. A miss then gives null. I'm not wrapping valueOf in try/catch, because the null result drops straight into the existing else branch of each when. It also works with ?.value in the adapters, where the text stays empty, and with ?: "" for the activity titles.

Matching stays exact and case-sensitive, and trimming still only removes surrounding whitespace. The !! on a null orderState in CateringOrderDetailsActivity still throws. A test should check that an unknown state and an empty string both reach the else path without an exception, and that a padded valid name still resolves.